On the arrival bill query screen, failed loads leave the user with nothing. A network error, or a response that cannot be read or parsed, is only printed to the log, so the view gets neither data nor a failure message. The delete action behaves the same way, and it can also crash if its callback fires after the view is gone. Every failure should reach the view as an error the user can see.

In the bill loading path, the presenter catches read and parse exceptions and only calls printStackTrace. The comment there says so outright: the view gets neither data nor loadBillFail. The subscriber's onError is empty, so network failures vanish too. The screen probably stays in its loading state with no hint of what went wrong. I'll route every one of these paths to getView().loadBillFail with the exception's message. Each call is guarded by a getView() != null check, because the async callback can arrive after the view detaches. I'll also update the comment to describe the new behaviour.

The DelFTByLog callback has the same gap, and it also calls getView() without a null check. I'll add an early return when the view is null. An IOException while reading the body should call showError with its message, and a null response.body() should call showError with response.message(). I'm using showError there and not loadBillFail because that flow already uses showContent, so it belongs to the generic content/error pair rather than the bill-load contract. That response.message() is meaningful for error bodies still needs a check. A test should show loadBillFail firing on onError and on a parse exception, showError on a null body, and no crash when the view is detached before a callback arrives.